Across the codebase, the `@Override` annotations on `equals`, `hashCode` and `toString` in FBPageCacheInfo and many other small value classes carry a trailing `// java.lang.Object` comment. The comment adds nothing the annotation and method signature don't already say, and it clutters diffs and reviews. I want these annotations to read as a plain `@Override`, with behaviour left unchanged, so the value classes look consistent and are easier to maintain.

In FBPageCacheInfo, each of the three Object overrides (`equals`, `hashCode`, `toString`) is preceded by `@Override // java.lang.Object`. The trailing comment only names the supertype that declares the method. That is obvious for these three methods, and the compiler already checks it through the annotation. The same pattern appears in many other classes, including LabeledFlag, Position, StringValueKey, WorldIdMap, VisibleState, LegacyRefresh, StringIntKey and the various presentation-data classes. So this is a sweep across files rather than a one-off. I'll strip the comment and keep the annotation. Dropping the annotation entirely would lose the compile-time check. Rewording the comment would keep the noise.

This is purely cosmetic, so the method bodies must stay exactly as they are. In particular, the `hashCode` in FBPageCacheInfo, which combines seven fields with multiply-by-31 steps, and its explanatory comment stay put. Javadoc blocks above methods in the other classes, such as the notes about non-null fields in the HatchPresentationData implementations, also remain. I'll search the project for any remaining `@Override // java.lang.Object` occurrences so the cleanup is complete. Overrides of interface methods that carry similar trailing comments probably need a separate look rather than being swept up blindly. No new test is needed. The existing equals/hashCode/toString tests, if any, should pass unchanged, and a successful compile confirms the annotations still bind to real overrides.